The playlist manager misreports expansion and loading outcomes. After a successful expansion, the audio service is notified with the old, unexpanded playlist. When a cancel arrives before an expansion starts, the user gets a cancellation report followed by a spurious ERROR_EXPANDING. When reading a playlist file fails, the status stays LOADING instead of showing a load error. Listeners and the service should see accurate states.

Right now, once expandedPlaylist comes back non-null, the worker calls AudioService.onPlaylistExpanded(currentPlaylist). A comment says this deliberately passes the pre-expansion playlist, because loadedPlaylist is replaced only later. The service's comment promises that if it holds that playlist, its next PLAY prepares the track afresh. That match is better made against the expanded playlist, the one the service would go on to hold and play, so I'll pass expandedPlaylist and update the AudioService doc to say so. The sibling manager has the same bug with playlist versus playlist2 and needs the same fix.

The null branch treats every null as a failure. A cancel before expansion began has already been reported earlier, so the result is a CANCELLED_EXPANDING followed by ERROR_EXPANDING. I'll skip the error when cancelled is set. In the load path, loader.load returning with isFailed() leaves the status at LOADING. I'll set ERROR_LOADING there, before the cancel/fail early return, and fix both comments. The test should queue CANCEL, then EXPAND, then LOAD on both managers, and assert that the only errors are CANCELLED_EXPANDING and then CANCELLED_LOADING.